The "/mine/webPage" route in the mine module still opens the mine module's own web page screen. The account module already has a screen for showing policy and agreement pages, and web pages should be shown through that single screen instead. Callers must keep navigating by the existing "/mine/webPage" path and get the account screen, so links from the mine pages stay consistent and don't break.

ARouter$$Group$$mine fills the atlas for the "mine" group. Today "/mine/webPage" is built as an ACTIVITY route pointing at WebActivity from com.pelnemex.mine.page.web. The need is to point this route at AccountPolicyActivity from com.pelnemex.account.ui. I keep the path key "/mine/webPage", the lowercase path "/mine/webpage", the group "mine", the null param map, priority -1 and the Integer.MIN_VALUE extra exactly as they are. That means every existing ARouter.build("/mine/webPage") call resolves to the new screen without touching any caller. The comment above the entry also asks that paths here begin with "/mine/" to match the group, and this path does. I could re-register the screen under an account path instead, but then every caller would need updating, so retargeting the class is the smaller step.

I import AccountPolicyActivity and drop the WebActivity import, since nothing else in this file uses it. The mine module probably needs a dependency on the account module for this import to compile, and I still need to check the build configuration. I also need to check whether AccountPolicyActivity reads the same extras (URL, title) that callers of "/mine/webPage" pass today. If the key names differ, pages will open blank. A test should navigate to "/mine/webPage" with the usual extras and check that AccountPolicyActivity starts and loads the given URL.